The ViewPager2 callback dispatcher still has a kind 0 path. On both page selection and scroll state changes it casts its target to an unclearly named type and calls b(false) on it. This path, and the import that backs it, look like leftovers. The dispatcher should stop depending on that type and handle only the kinds it actually serves. Dead branches like this make the class harder to follow and keep it tied to an unrelated dependency.

Today ActivityCallbackDispatcher switches on kind in both onPageScrollStateChanged and onPageSelected. Kind 0 casts target to f_2 and calls b(false), ignoring the state or position. Kind 1 treats target as an ArrayList of OnPageChangeCallback. The no-argument constructor builds kind 1. As part of a wider cleanup, the database-helper branches in ViewBindingFactory are also going away, and one of them too used a type named f_2, though from a different package. I am treating kind 0 here as probably unused. Before removing it I still need to confirm that nothing constructs this dispatcher with kind 0. I am deleting the branch outright rather than keeping a no-op placeholder, because a stub would hide a bad caller.

If some caller did pass 0, onPageSelected would fall into the else branch and cast target to RemoteActivity, which fails loudly. onPageScrollStateChanged would simply ignore it. Both KDoc comments need updating, so they say kinds 1 to 5 select the cast and only kind 1 forwards state changes. The B2.f_2 import also goes. A test should check that kind 1 still forwards both events to every callback in the list, and that an unknown kind reaches the RemoteActivity path in onPageSelected.